One test stops System.exit with its own throwaway security manager to check that releasing the SDK ends the process with status 0. Other tests that end the process need the same check. They should share one way to catch the exit and read its status, not copy the boilerplate.

Today ChannelFunctionsTest's release test installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException with the message "exit " plus the status. The test runs the Lua call inside try/catch, compares the message text, and restores the previous manager in finally. That works, but the exit check lives inside one test, so any other test of something that ends the process would have to copy it. I want the exit catch in SdkTestSupport, next to the other helpers.

The helper takes a small Action that may throw Exception. It installs the manager and runs the action. It catches the SecurityException and returns the parsed status. The exception message holds only the status number, so parsing it back is trivial. finally always puts the host manager back, even if the action fails. If the action returns without trying to exit, the helper throws AssertionError "the process was not ended". That way a missing exit is never taken for success. The release test then shrinks to assertEquals(0, exitStatus(...)) and drops its Permission import. Its checks that the game is finishing and the event was recorded stay as they are.